The screen listener registers a broadcast receiver for screen on, screen off and user present, but nothing ever unregisters it. Fragments and activities that use it leak receivers and keep getting callbacks after they are destroyed. Registering twice also stacks up duplicate receivers. Callers need a way to stop listening cleanly when they go away.

Right now the register method builds a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and passes a fresh ScreenBroadcastReceiver instance to the application context. No reference is kept, so the receiver can never be unregistered. Because it is registered on the application context, it outlives whichever screen created it. It also holds mScreenStateListener, which probably points back into a destroyed fragment or activity. Calling register again adds a second receiver, so events arrive twice.

I'll keep the receiver in a field. Before registering a new one I unregister the old one, which makes repeat calls idempotent. I'll add a public unregisterListener that unregisters the receiver, nulls the field and clears mScreenStateListener to drop that reference. The null check guards against unregistering twice, which would otherwise throw IllegalArgumentException. I'll call it from StarVideoFragment.onDestroyView and DoubleTeacherWorkPlayActivity.onDestroy. Other callers of ScreenListener still need a look. A test should check that after unregistering no callback fires, that calling unregister twice does not crash, and that registering twice delivers each event once.